The home-screen and checking/status Robolectric tests each carry their own copy of the hotspot location-permission grant. The home test also repeats the steps that open the status screen. These should be shared so both test classes stay in step when either setup changes.

In HomeScreenTest's setup, I reset the AppConstant flags and then grant ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES on the shadow application. CheckingAndStatusTest's reset repeats that same grant. On top of that, rateDialogShown in the home test opens homeNew2Fragment, navigates to the status fragment and idles. That is exactly what CheckingAndStatusTest's private openStatus already does. If the permission list or the way the status screen opens ever changes, one class could drift from the other without anyone noticing.

I'll move the grant into a package-private static helper on HomeScreenTest and call it from both setups. I'll make openStatus package-private and reuse it in rateDialogShown. This keeps the helpers next to the tests that already own them, so I don't need a new utility class. CheckingAndStatusTest then no longer needs its Manifest and RuntimeEnvironment imports. The tests should behave the same: permissions granted before each test, and the rate-dialog path still lands on homeNew2Fragment after the ivHome click.